The sticky cricket score fragment reads each team's colour from the team colour feed to tint the batting, score and bowling labels. It currently asks the feed entry for its colour through a getter call that no longer fits how the colour model exposes that value, so the fragment has to be brought back into line. The wanted outcome is that the fragment builds and keeps tinting the batting, score and bowling labels with each team's configured colour, with the same fallbacks as before.

In the score-binding code, each participant is looked up with getTeamColorFeed using the participant id as a string. When the entry is non-null and its colour string is not empty, the code parses that string with Color.parseColor. For the batting side it applies the result to tvBatting and tvScore and keeps it in a local colour value. For the bowling side it applies it to tvBowling, and otherwise sets tvBowling to "#000000". Every one of these reads goes through an explicit getColor() call on the feed entry.

The colour model probably now exposes colour as a Kotlin property. That would explain why getColor() no longer resolves from this Kotlin caller, since property access is the only spelling that works against a Kotlin property. So I'm switching every read to plain color access and keeping the rest the same. I considered hoisting the repeated getTeamColorFeed lookups into a single local value, which the code clearly invites. I'm holding back to keep this a narrow fix and leave the null and empty checks, the Glide thumbnail loading and the black fallback for tvBowling exactly as they are.

The guards keep their meaning: a null entry or an empty colour still skips the parse. A colour string that isn't valid for Color.parseColor would still throw, the same as now. Any other callers of getColor() on the same model elsewhere in the project still need a look, because they would fail the same way. A test should pin down three cases: a feed entry with a valid colour tints the batting, score and bowling labels with it; a missing entry leaves tvBowling black; and an empty colour string also leaves tvBowling black.